Two bugs in the web view screen. Any key other than back, such as volume up, triggers the "press again to exit" toast and gets swallowed. On older Android, a photo taken with the camera from the file chooser comes back as nothing. Both should work normally.

In onKeyDown, after the go-back-in-history branch, the double-press-to-exit check looks only at the time since mExitTime. So any key that reaches it (volume, menu) shows the "再按一次退出应用" toast and returns true, which eats the key. I'm adding a keyCode == KEYCODE_BACK guard to that condition so other keys fall through. The test should show onKeyDown returning false for KEYCODE_VOLUME_UP.

In onActivityResult on the pre-21 path, the result is null whenever data is null. A camera capture writes to the output URI we passed in and usually returns no Intent or no data URI. So the result should be mImageUri whenever resultCode is RESULT_OK but data or data.getData() is null. A cancel still returns null. A test can force SDK_INT to 19, deliver RESULT_OK with null data, and check that the URI matches the Temp/IMG_*.jpg pattern.